The ringtone service test runs SetRingtoneService's work by looking up IntentService's protected onHandleIntent by reflection and invoking it by hand. That is brittle and duplicates a pattern found elsewhere. The test should drive the service the supported way and still return the resulting broadcast.

Right now the helper in SetRingtoneServiceTest builds the service with Robolectric.buildIntentService and create(), then gets IntentService's declared onHandleIntent method, makes it accessible and invokes it with the intent. It then reads the last broadcast from the shadow application and strips the prefix P from its action. The reflection is only there to reach a protected method. Robolectric's IntentServiceController already offers handleIntent() for this, using the intent passed to buildIntentService, so I can chain it after create(). Then the IntentService import and the reflective lookup are no longer needed.

The same pattern is being cleaned up in ServiceHost, which can use handleIntent() too. Reflection probably survives only where an intent has to reach a service instance that is already running. That goes through a shared ServiceHost.handle, not a copy in each test. Here a fresh controller is enough. What the test checks stays the same: the action of the last broadcast for each ringtone type, with the prefix removed.